The setting screens call PGMErrorGuide.CreateError with bare numbers such as 100, 102 and 103. A reader cannot tell which message each number means without looking it up, and a typo would go unnoticed. The currency setting screen and its sibling screens should refer to these errors by readable names. The messages the user sees must stay exactly as they are.

In CurrencySetting, the first Cancel press while IsChanged is set clears the flag and shows error 100. The delete button removes nothing itself. It shows 103 when LastTouchPos is 0 and 102 otherwise, and ExecuteDelButton does the actual removal. The comments describe these codes by number, but the code itself carries no meaning. I'll replace the literals with named constants from the project's ErrorNo define class: ERR_PGMCHANGE for 100, ERR_PGM_NOLINESELECT for 103 and ERR_PGM_DEL_CONFIRM for 102. I'm using ErrorNo rather than local constants in each screen so every screen shares one source of truth. I still need to confirm these constants hold the same values as the literals they replace.

The same pattern runs through the other setting screens, including AddItemSetting, VoidReasonSetting, RctMsgSetting, MailSetting, MixMatchTable, PullDownSetting and TimeAttendReasonSetting. They get the same treatment, along with other literals such as 6, 36 and 58 where those screens use them. Each file needs the ErrorNo import. A check should pin down that each path still shows the same message text: Cancel with unsaved changes, and Delete with and without a selected line.